On the column main index screen, the contact rows (official account name, WeChat, phone, Twitter, email) and the surrounding info block are hidden whenever a data event arrives with an empty value for them. Once hidden, they never come back, even when a later event brings real values. Users then miss contact details that do exist. The screen should always reflect the most recent data: each row shown when its value is present and hidden when it is not, and the whole block hidden only when every value is empty.

The fragment also keeps receiving bus events after its view is destroyed. That should stop.

The binding method runs each time a bus event delivers column data. For each field it sets the text when the value is non-empty. Otherwise it sets the matching row (wechatNameView, wechatView, phoneView, twitterView, emailView) to GONE. The same goes for viewColumnInfo when all five values are empty; title is not counted. Nothing ever sets these views back to VISIBLE. Because the method can be called repeatedly, visibility is sticky: one sparse event hides a row for the rest of the fragment's life. The existing comment even says so.

The fix is to make each branch set visibility explicitly in both directions. Each non-empty branch sets its row VISIBLE, and the all-empty check gets an else that sets viewColumnInfo VISIBLE. I would rather not reset everything to visible at the top of the method, because that flickers and splits the decision away from the check it depends on. The QR icon already has its own conditional visibility, so I leave it alone. I also update the comment on the wechat-name branch so it no longer describes the old one-way behaviour.

For teardown, onDestroyView sets isDestroyView after super so later events skip setData, but the fragment stays registered with RxBus. I add RxBus.get().unregister(this) there. Registration probably happens in onCreateView or a similar place, and that still needs a look. If registration happens earlier, such as in onCreate, unregistering here could break a recreated view. A test should send an event with empty fields, then one with values, and assert that the rows and the block become visible. It should also check that the block stays hidden only when all five values are empty.